The settings classes declare `createProcess()` with several different return types: `ProcessStep`, `Processor`, `ProcessBase` and `Process`. Callers cannot count on one result type for every data format. Every settings type should return the same single processor type, so callers treat them uniformly.

Right now `ImaGeneSingleFileSettings.createProcess()` returns `ProcessStep`. It builds a `FileSignalProcess` and sets its background corrector from the background-correction setting. The base contract in `DataType`, and the abstract method in `BaseSettings`, also say `ProcessStep`. Other subclasses have drifted to covariant or unrelated types: `RmaExpressSettings` returns `Processor`, `AffymetrixChpSettings` returns `ProcessBase`, and the channel settings in the custom, gp and fe packages return `Process`. Probably each was written against whatever type was nearest, so the hierarchy names four types for one concept.

I'm settling on `SampleProcessor` as the one return type. I change the interface, the abstract base and every override, including this file, together. A narrower subtype in only some classes would keep the split alive.

The body of each method stays the same. Only the declared type and the import change. `FileSignalProcess` and the other concrete processors, such as `AffyCelArrayProcess`, still need a check that they are `SampleProcessor`s. Callers that cast the result to the old types also need a look.

A test should call `createProcess()` on each settings type and assert the result is a `SampleProcessor` of the expected concrete class. That pins the uniform contract down.